Several screens load profile photos and logos with Glide by casting mContext to Activity. That cast throws a ClassCastException if mContext is ever not an Activity, for example a wrapped context or an application context. The image loads should accept any Context without crashing.

In CusserviceActivity, when info.getInfo() is not null, the avatar is loaded with Glide.with((Activity) mContext). The same cast pattern appears in other screens and fragments, including MemberServicesActivity, MyPackageActivity, JobFairDetailsActivity, MeFragment, MeTwoFragment, MyIntegralActivity, BusinessManageActivity, EditResumeActivity and LicenseActivity. The cast adds nothing, because Glide.with has an overload that takes a Context and works out the right lifecycle from it. When mContext is really an Activity, the result should be the same. When it is not, the cast crashes. So I'll pass mContext directly.

There is an edge case. If mContext is not an Activity, Glide probably falls back to an application-scoped request, so the load is no longer tied to the screen. That is acceptable, and better than a crash. Once the cast is gone, the android.app.Activity import is unused and should go. Comments that say mContext must be an Activity should be updated. A test should check that a non-Activity context loads the placeholder and the photo without throwing.